The bed device function pages, and other screens, still depend on old standalone helper packages for analytics tracking and density conversion. They should use the shared common and utils libraries, so that one implementation of each helper serves the whole app and the old packages can be dropped.

SleepDeviceFunctionPage imports AnalyticsTracker from an old analytics package and DensityUtils from a display package. In updateHeader it sizes rlDeviceHeader to a 108dp height with DensityUtils.dip2px. The shared libraries carry the same helpers: AnalyticsTracker lives in com.dalsatec.module_common.utils, and DensityUtils lives in com.lorlerex.utils. The shared DensityUtils names its conversion dp2px, not dip2px, so the call site has to be renamed as well as the import. The sibling pages (Full, Notice and the Sleep and Relax variants) and the home and report screens need the same switch.

I use the real names rather than adding alias shims, except in the other files where callers already use old names such as SpUtils or UiUtils. There, an import alias keeps the edits small. This page needs no alias. The header height has to stay at 108dp, and the title and Znsj/RuMian visibility logic stays untouched. I should still confirm that dp2px takes a Float and returns an Int, like the old dip2px. A layout check should pin down that the header on this page still measures 108dp.